Several local variables carry a stray numeric suffix with no matching unsuffixed variable, which makes readers hunt for a sibling. One example is `bundleDTO1` in the live publisher's ringbit send callback. Rename them to plain names so the code reads cleanly. Behaviour must not change.

In the live publisher fragment, the Runnable posted through hostActivity.runOnUiThread looks up a BitWalletBundleDTO by the message's client packet ID. The result is held in `bundleDTO1`. If it is non-null, the code builds a ringbit log JSON with LiveUtils.ringbitMsgLogJson and passes it to sendRingbitMessage. The "1" suffix suggests a `bundleDTO` also exists in scope, which would make the anonymous class hard to follow. I would just rename the local to `bundleDTO`, but first I need to check that no enclosing local or field with that name gets shadowed or captured, because the Runnable closes over its surroundings and a clash there would either fail to compile or change which object is read.

The same cleanup applies in other places. `url2` in the banner view, `intent1` and `timeId1` in group chat, and `filePath1` in several MyBookActivity blocks all become their plain names, and each one needs the same check for shadowing. I am not changing any logic. No new test is needed. Compiling and running the existing ringbit-send path should show the same JSON being sent.